The file and storage helpers in the launcher are hard to read and easy to misuse. File size formatting lives in a launcher-specific misc class. There are two "delete" calls: one takes a path string and one takes a File that may be a whole world folder, and nothing in their names says which is which. The zip and world-saving calls have vague names. Some helpers also have several aliases that do the same thing. Callers in map backup, map import and the resource dialogs should use one clear, consistent set of names. Behaviour must not change.

The map backup panel uses a mix of helpers whose names do not say what they do. `FileUtils.deleteByPath` is used on plain file paths: the backup zip and its .png and .jpg preview images. `FileUtils.deleteFile(File)` is used on the temporary unzip folder, on the live world folder before the restored copy is renamed into place, and on a failed zip. Two of those are whole directories. Size strings come from `LauncherMiscUtil.getFileSizeWithByte`, which sits in a launcher-specific package even though formatting a byte count is a general need. Restoring uses `ZipUtils.unzip`, and it passes the restored level to `WorldSaver.checkLevel`. That name reads like validation, but it probably stamps the level before the callback decides whether to swap the folders.

The main risk is in the deletes. When one name covers a single file in one place and a directory tree in another, a later reader can easily delete a world folder by mistake, or fail to clean one up. I want that to be clear from the call itself. The path-string form becomes `deleteFile`. The File form, which is used on folders, becomes `deleteRecursively`. The zip call becomes `extractZip`, with the same "GBK" charset and the same target directory. The world call becomes `updateLastPlayed`. Size formatting moves to `com.selbezo.util.FileSizeFormatUtil.formatFileSizeString`, with the same context and string arguments.

I could keep the old names and only add clearer aliases. The code already shows where that leads: `GameInstallUtil` has six wrappers around `getWorldItems` and two around `getInstallGameType`, and `ToastUtil` has `show`, `showResToast` and `showHintToast` next to `showToast`. More aliases would make the confusion worse. I would rather rename the helpers outright, move every caller, and delete the redundant wrappers so each operation has one entry point.

The tricky part is that `deleteFile` changes from taking a File to taking a String. If I renamed `deleteByPath` first, the existing `deleteFile(File)` calls would still compile against the File overload, and nothing would flag them. So the File version has to become `deleteRecursively` everywhere, including `MapFolderSelectActivity` and any callers elsewhere. Only then should the path form take the `deleteFile` name. The restore flow's order must stay exactly the same. It reads level.dat first, then deletes the destination, then renames the source. Success is still judged by whether the destination exists afterward. The catch block still removes only the unzip folder, so the live world stays intact if something fails before level.dat is read.

Other callers have to move at the same time. These include `MapBackupDetailListActivity`, `SkinMenuDialog`, `TextureMenuDialog` and `GameInstallUtil` for size formatting. `MapFolderSelectActivity` also needs its zip, storage-path and toast calls updated. Any remaining use of the removed `GameInstallUtil` aliases elsewhere still needs a look before they go.

Tests should confirm that nothing changed in behaviour. `formatFileSizeString` must return exactly what the old formatter returned, because `MapBackupDetailListActivity` compares a stored size against "0.00 B" to decide whether to recompute it. `deleteRecursively` should remove a nested world directory and cope with a path that does not exist. `deleteFile` should remove a single file by path. `extractZip` with "GBK" should produce the same folder layout as before, with level.dat found at the expected nested path.